On the themed home screens, the system back gesture or button leaves the app right away. The BACK key and the playlist home ask first with the exit dialog. The themed homes should ask too, and stay open until the user confirms. Then every home behaves the same and users do not drop out of the app by accident.

Today ThemedHomeActivity wires up its entry clicks and its view pager, but it registers nothing with the OnBackPressedDispatcher. A system back therefore falls through to the default behaviour and finishes the activity. The BACK key already asks before leaving, and so do the playlist home and others, through the shared p0_2 callback. That callback switches on a kind number, and for several activities it calls DialogHelper.showExitDialog. So I will add a new kind for ThemedHomeActivity that shows the exit dialog. I will register it in the base class's setup, right after the entry listeners, so every themed home subclass gets it. That is better than overriding back handling in each subclass, and it keeps one place for back-press behaviour. The cast in p0_2 needs the ThemedHomeActivity import.

In KeysTest I will extend the existing back-press check. Log in with a "one_ui" layout, build VibeUIActivity, dispatch a back press, and assert it is not finishing. This should pin down that a themed home stays open on system back, as the playlist home does, while the code sign-in still closes.